Several playback method names hide what they do. The engine call made when playback should start sounds as if it only requests audio focus, and `load`/`error` are vague. I want names that say what actually happens, with no change in behaviour.

In `recoveryLoop`, after a track fails twice, the code records a SERVICE_FAILURE event and sets the advertisement title. It then calls `skipUnlessChanging()` when `queue.size > 1`. Otherwise, including with a one-track queue, it calls `currentEngine.requestFocus()`. Every other call site in `PlaybackManager` uses that same call to start music: right after `loadQueue` in `playFreeMusic` and `restore`, and in `resume`. So the method probably starts playback as well as taking focus. The name makes this recovery branch read as if the lone track would sit silent. I'm renaming it to `requestFocusAndPlay` rather than adding a separate play call next to it. A separate call could change behaviour if it repeats work the method probably already does.

Because this is a rename of the engine method, every caller has to move with it, including this one. Any test fakes of the engine need a look too. While I'm in `PlaybackManager`, `load` becomes `loadConfiguration` and `error` becomes `handleError`. The comment in `restore` that mentions `load()` gets the new name. The comment here still fits, since focus is still requested. Tests should pin both branches after a second failure. A one-track queue must reach the renamed engine call and keep playing. A longer queue must still skip.